The block and animal mixin hooks dispatch event classes with meaningless names such as DefaultScreen, BaseHolder2, CancelEvent and NoOpEvent. A listener cannot tell from the type which hook fired. Each event type should be named for the game action it represents, so listeners and tests stay readable.

In the web mixin, the collision hook builds a DefaultScreen, stores it in a local oddly called BlockCollideEvent, and dispatches it through the EventManager. It then reads isCancelled in a try block that reports and rethrows any ReflectionFailure. The type name says nothing about webs, and the local's capitalised name looks like a class. I'm renaming the event type to WebCollideEvent and the local to a plain "event". Behaviour stays the same: webState is still read before dispatch, and dispatch still happens before the state check.

The same kind of rename goes through the other hooks. Soul sand, slime, pig, horse and chunk visibility each get a name tied to their action, and every import and reference has to follow, including other files I still need to check. The hook tests should register their cancellations and seen() counts against the new types. The web case should still show that cancelling leaves isInWeb false, and that a listener annotated for the web event does not fire when a different event is dispatched.